The activities and custom views throughout the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the current SDK these casts are redundant and show up as lint and IDE warnings, which clutters the build output and makes real warnings harder to spot. Remove the redundancy across the codebase without changing any runtime behaviour.

In Three_Player's onCreate, each view lookup casts explicitly: the player labels, the three score TextViews, the three player Buttons and the placeholder FrameLayout. Since API 26, findViewById is declared generic and returns T extends View. That means the assignment target's type is inferred and the cast adds nothing. The fix is to drop the cast and let inference type each call from the field it is assigned to. I'm keeping findViewById rather than moving to view binding or a similar mechanism. That would be a far larger change touching layouts and build config, and the goal here is only to silence redundant-cast warnings. The compiled code should be equivalent: the checkcast still happens implicitly, so a mismatched view type still fails at runtime exactly as before.

The same pattern appears in One_Player, Two_Player, Four_Player and the game views such as SpellCheckView, JigsawPicView and FindTopView, so I'll sweep all of them for consistency. This relies on compileSdk being at least 26; that setting still needs a look before I rely on it. There isn't new logic to test. A successful build plus launching each player-count screen is enough to confirm the scores still start at "0" and the buttons still bind.